The payload parser only checks that the first three comma-separated fields are numbers. It accepts a word or an empty value in the next three numeric fields. Payloads like "5,3,0,word,1,100,…" or "5,3,0,0,1,,…" should be rejected as invalid, so ad selection falls through to the next slot.

Right now the encoder constructor, once it has more than seven fields, requires fields 0–2 to pass isNumeric after spaces are stripped. For fields 3 and 4 it only requires them to be non-empty, and it does not look at field 5 at all. The doc example shows fields 3–5 coming out as numbers, so they are probably parsed as longs later. A value like "word" in field 3, or an empty field 5, gets past the guard and then either fails during parsing or produces a half-filled config.

The fix is to hold fields 3, 4 and 5 to the same isNumeric check as 0–2. On failure they fall into the existing reset branch that zeroes or empties every field. That reuses the one rejection path instead of adding a separate one. I need to confirm that isNumeric returns false for an empty string, because the empty-field-5 case depends on it. The doc comment must now say fields 0–5 must parse as longs. A test should pass one payload with a non-numeric field 3 and another with an empty field 5 in the first two slots, and assert that the third slot is the one that shows.